The 2×N check-in grid widget provider no longer matches the shared utility layer. Config access, day-range lookup, relative-time formatting, night-mode detection, colour alpha handling and check-icon lookup were consolidated under single names, and the sibling widget providers and the search adapter already use them. This provider still calls the old names, so the build breaks. It should move to the same helpers with no visible change: the same habit counts for today, the same relative "last check" text, the same tints by day and by night, and the same icons.

This provider loads the saved WidgetInfo from MMKV using a key from `AppConfig.instance.widgetKey(appWidgetId)`. It counts today's check-ins for each habit inside `DateUtils.getDayRange()`. Each grid cell is built with `isDarkMode(context)`, `DateUtils.getRelativeTime`, `UIString.getAddOneIcon` and the free function `adjustAlpha(habitColor, …)`. In the other widget providers these helpers now appear as `AppConfig.widgetKey`, `DateUtils.getDayBounds`, `DateUtils.formatRelativeTime`, `isNightModeEnabled(context)`, an Int extension `withAlpha`, and `UIString.getCheckIconResId`. Since those files moved, the old names here most likely no longer resolve, which is why I'm updating this file.

The fix is a rename pass and should not change behaviour. `AppConfig` is probably a plain object now, so I drop `.instance` in both places. In the colour fallback I keep the local `appConfig` alias and only point it at `AppConfig`. I don't want to touch more lines than I need to. The two tint computations become `habitColor.withAlpha(0.15f)` over white and `habitColor.withAlpha(0.25f)` over `#1C1C1E`. The factors and backgrounds stay exactly as they are, so the flattened opaque tints come out the same, as long as `withAlpha` scales alpha the same way `adjustAlpha` did. I still want to confirm that in the util file.

Widget 1 used to call `context.isNightMode()`, but it now calls `isNightModeEnabled(context)` as well. I use the top-level `isNightModeEnabled(context)` because that is how the other provider now calls it. That keeps one spelling across the widgets instead of mixing an extension and a free function.

One compile issue isn't a rename. `collectionBuilder.addItem(index, itemView)` passes an Int from the loop index, but `RemoteCollectionItems.Builder.addItem` takes a Long id, and Kotlin won't widen it implicitly. I pass `index.toLong()` instead. The ids stay unique and stable per position, which is all the collection needs. The fill-in intent on `R.id.item_root` is not affected.

There are a few edge cases to check. `getCheckIconResId` is called here with two arguments, while widget 1 passes a third `false`. That probably means a default parameter, and I need to confirm its default gives the same icon this grid showed before. `getDayBounds` must return the same (start, end) pair that `getDayRange` did. Otherwise `checkInTimes` would drift at day boundaries, and the icon choice and the `add_one_second` flag depend on that count. The null-DAO path still gives 0, and an unparseable habit colour still falls back to the configured text colour.

A test should hold those invariants. With a fixed clock, records just inside and just outside the day bounds must count correctly. The composited day and night tints should be checked against known values for a sample colour. The icon resource for 0 and for positive check-in counts should match the previous mapping. The night-mode branch should pick the darker composite. Other callers of the old helper names in files I haven't opened also need updating before the build is clean.